When the balance lookup fails in the product table, the "Erro ao pesquisar os Saldos." dialog pops up again on every cell read, so repaints keep reopening it and the user gets stuck in a flood of error dialogs. The error should be shown once, and shown again only after a lookup has succeeded.

Right now the method that returns the balance for a cell calls the service inside a try block. On ExceptionService it logs the error, calls DialogsHelper.showError("Erro ao pesquisar os Saldos.") and returns 0.0. Only balances that were found go into cache, so nothing stops the next read from failing the same way. A table model's value method is probably called on every repaint, and showing a modal dialog likely causes another repaint. So one persistent failure keeps producing dialogs with no end.

I'll add a boolean field, erroSaldoExibido, on the model. The catch block, only when the flag is false, sets it and then shows the dialog. A successful service call clears it, so a later, separate failure is still reported. I'm not caching the failure itself, because that would hide balances that recover. The model instance owns the flag, so a new model starts fresh. A test should make the service throw and read cells several times, checking that there is exactly one dialog and that each failed read returns 0.0. It should then check that a success followed by another failure shows the dialog again.